Editing a water heater schedule event sometimes changes the wrong slot. The dialog's selected index is counted one way when the user taps an event and another way when the edit is applied. Editing or deleting should always act on the slot the user selected.

Right now ScheduleEventTransform takes the event being edited from it.intervalsForDay(day) at scheduleSource.selectedIndex. The editor's selectSlot counts the index differently: it goes by toIntervals order, which starts Sunday with the week's last slot. The two lists can disagree on which slot sits at a given position, so the edit can land on a neighbouring event. To make them agree, I'm building the day's list the way the editor does: I walk it.toIntervals() and keep the slots whose startDay equals day. I'm not changing intervalsForDay itself, because other callers probably depend on its current order.

The delete path in ScheduleBlockDialog has the same mismatch, so removeEvent gets the same filtered toIntervals list there. The wrapping slot that begins the list on Sunday is the edge case to watch. A test should select an event on a day where the two orders differ, then check that editing and deleting both hit the intended slot.